The early exit in IndidividualCreator, taken when no datatype or object properties are configured, is buried in a try/catch around a local variable that is always null. It has dead branches and a misleading comment. I want it reduced to a plain early return of null, with the same behaviour.

Right now, when both `datatypeProperties` and `objectProperties` are empty, the method declares a local `Datatype value`, sets it to null inside a try block, and returns null because it is null. The empty-string branch and the catch block can never run. The comment above the declaration just repeats the logic. `ConditionalIndividualCreator` has the same construct in its version of this method, and that copy also shadows a field named `value`. So I'll simplify both together, which keeps the two classes consistent.

The result should stay exactly the same: null whenever no properties are configured. Once the local is gone, the `Datatype` import looks unused in this file. I'll drop it here after checking nothing else in the file refers to it. A test should confirm that a creator with no properties returns null. It should also confirm that a creator with at least one property still reaches the rest of the method, past the early return.